The password API methods are named backwards. The one posting to the forgot-password endpoint is called updatePassword, and the one posting to the update endpoint is called reSetPassword. Callers pass mismatched values because of this. Each method name should match its endpoint so the values reach the right form fields.

Right now updatePassword posts to /forgetPassword.shtml with phone, password, code and data. reSetPassword posts to /updatePassword.shtml with uid, old_password, new_password and usertoken. PasswordResetRequest carries the confusion further. prepareUpdate stores a userId that the forget call sends as "phone". prepareReset stores a "phone" that ends up in old_password. The reset dialogs call prepareUpdate(account, newPassword, code), which does not match the (code, password, userId) signature, so code and phone values probably land in the wrong fields. I'll rename the interface methods after their endpoints: forgetPassword and updatePassword. This is better than only swapping arguments at call sites, because the names themselves caused the mix-up.

PasswordResetRequest then needs a prepareForget(code, password, phone) and a prepareUpdate(oldPassword, password). createObservable should pick the update call when oldPassword is set and fall back to the forget call otherwise. ResetPasswordDialog and ResetPasswordV2Dialog must pass code and phone in the new order. The substring(7) in ResetPasswordDialog moves onto phone, and its call sites still need a look. A test should check that each path fills phone, code, old_password and new_password correctly.